The search-as-you-type field's timer calls the query listener while holding the field's lock. If the listener runs a slow search, the UI thread's next edit blocks on that lock and typing stutters. The listener should still get each changed query, without stalling edits.

Right now the TimerTask's run method takes the monitor on EnhancedEditText.this. Inside that block it checks whether lastText differs from typedText. If it does, it resets idleTicks to 5 and calls listener.onQueryChanged(lastText), all while still holding the monitor. The UI thread probably synchronizes on the same object when it records a new edit, so a slow search in the listener freezes input. I'll capture lastText into a local variable inside the block and call the listener after the block exits. The lock still guards the comparison, the idleTicks countdown and the timer cancellation. Making the listener asynchronous would also work, but it would push threading onto every caller. Releasing the lock first is a smaller fix that stays local to this method.

There are edge cases. The listener is now read outside the lock, so if it can be reassigned concurrently, that read is not guarded. The null check and the call should read the field consistently; it probably needs to be captured inside the block as well. A cancelled timer's final tick cannot deliver a query, which is fine. A test should pin down two things: that onQueryChanged receives the changed text, and that an edit made while the listener is blocked returns without waiting.